In the market search screens, both the search results and the hot list, tapping a row sometimes toggles its favourite instead of opening the k-line chart. A row tap should always open the k-line. Only tapping the favourite mark should add or remove the favourite.

Both search fragments build a `MarketDataAdapter` and hand click handling to item listeners, `SearchResultItemListener` and `SearchHotItemListener`. The adapter probably registers child click view IDs of its own, and one of those probably covers most of the row. A child click then fires ahead of the item click, and the listener treats it as a favourite toggle. I still need to confirm exactly which IDs the adapter registers by default.

I don't want to change the adapter itself, because other market lists share it and may rely on its current child clicks. Instead, right after creating the adapter in each fragment, I'll call `getChildClickViewIds().clear()` and then register only `R.id.iv_is_fav`. That needs the `R` import. The listeners' child-click branch should then see only the favourite view, and I should check that it doesn't depend on the other IDs. A test should tap a row outside the star and expect the k-line to open with no change to the favourite. It should also tap `iv_is_fav` and expect the favourite to toggle, on both fragments and in both futures and spot modes.